The scan blacklist settings screen still refers to classes that don't resolve: the lazy view-model delegate is built through `core.ResultKt`, and `u865_2` is imported from the fragment package. It should use the same Kotlin stdlib and lifecycle classes as the other settings activities, so it compiles and behaves consistently.

BlacklistActivity builds its view model lazily: it calls `ResultKt.lazy` from `core` with `LazyThreadSafetyMode.NONE` and a `ViewModelLazyInit(29, this)`. It also imports `u865_2` from `androidx.fragment.app`. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the `core` helper is the odd one out. The sibling activities (custom folder, scan music, thanks, open source, lyric setting) are moving to `kotlin.LazyKt.lazy` and taking `u865_2` from `androidx.lifecycle`. I'm following that pattern rather than keeping a local wrapper, so all screens resolve the same stdlib lazy.

The fix swaps the `ResultKt` import for `kotlin.LazyKt`, calls `LazyKt.lazy` with the same mode and initializer, and moves the `u865_2` import to `androidx.lifecycle`. The NONE mode stays, so the first access still must not race across threads. I should check that the cast in getViewModel targets `kotlin.Lazy`, and that `u865_2` really lives in the lifecycle package. A test should confirm the view model is created on the first getViewModel call and that the same instance comes back afterwards.